Listener bookkeeping in the WGUI component classes (WComponent, WInput, WTextField, WComponentWrapper and others) still looks up listener types by string name at run time and caches the result in static fields. This makes the code noisy and repeats the same helper and cache fields in several classes. It also hides type references from the compiler, so a renamed or moved listener interface only fails at run time. The wanted outcome is for these classes to refer to listener types directly, with the same registration, removal, dispatch order and debug counts as today.

Today WComponent resolves each listener type the first time it is needed. It calls a static helper, classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in a static field such as mouseListenerClass or errorListenerClass. Every site that needs the type uses the same ternary: if the field is null, resolve and assign it, otherwise use it. That includes add/removeMouseListener, add/removeErrorListener, the mouse and error dispatch loops, and the debug string that reports listener counts for mouse, focus, key, action, form action, change and selection listeners. WInput, WTextField and WComponentWrapper repeat the pattern with their own static cache fields, and WTextField has its own copy of classForName.

This lookup gains nothing. The listener interfaces all live in org.welnetra.services.wgui.event and the code already imports some of them, so a class literal such as MouseListener.class gives the identical Class object. It resolves through the same loader, since Class.forName with one argument uses the caller's defining loader. The string form means a typo or a moved interface is caught only when that code path runs. It also fills each class with mutable static fields that are shared across all components. Writes to them are unsynchronized, which is harmless only because every racing thread writes the same value.

So I will replace every ternary with the plain class literal and drop the cache fields and the classForName helpers. In WComponent that needs new imports for ActionListener, ChangeListener, FocusListener, FormActionListener, KeyListener and SelectionChangedListener, because the debug dump counts those. I considered keeping the static fields but initializing them eagerly with the class literals. That would be a smaller textual edit, but it keeps pointless indirection and names that subclasses might shadow. Direct literals are clearer.

On behavior: the dispatch loops compare list[i] to the class by reference (==). Identity is unchanged because the literal and the forName result are the same Class instance. As the WComponentWrapper comment says, only listeners registered under exactly that class match, and that stays true. Walking pairs from the end, so the last added listener is notified first, is untouched. The one visible difference is that a missing listener class would now fail at class link time, not at first use. In practice that cannot happen, since the interfaces are compile-time dependencies already.

Other code that needs a look: classForName in WComponent has package visibility and is static. WInput calls classForName unqualified and reads changeListenerClass and others that it declares itself. Subclasses and package peers may call the helper or read these fields too, so every caller in the package has to be converted in the same step, or removing the helper breaks the build. The remaining WInput registration methods, the rest of the WComponentWrapper checks, and any other component classes with their own copies need the same treatment. Afterwards, a search for classForName and for the ListenerClass field names should come back empty.

For tests I would pin down that adding a MouseListener makes hasMouseListeners true and the debug count 1, and that removing it brings both back to zero. The same add, count and remove round trip should be checked for change, key, selection, action and form action listeners. Two mouse listeners should be dispatched in reverse order of registration. A listener registered under a subtype class should still not be counted under the base type.